The view models that start RxJava work, including the two upload paths here, chain single-letter calls like `p`, `k` and `a` and override an observer method named `a`. It is unclear what these do, so reviewers cannot easily confirm threading or disposal. The calls should use RxJava's standard names, behave exactly as they do now, and read clearly.

Both upload methods build a request in `h`. They then call `p` with `Schedulers.io()`, `k` with `AndroidSchedulers.mainThread()`, and `a` with an anonymous `SingleObserver<ApiResponse<*>>`. The observer's `a(d: Disposable)` calls `disposables.a(d)` and then sets a loading `Resource` on the result LiveData. From the arguments, those three calls are probably `subscribeOn`, `observeOn` and `subscribe`. The override takes a `Disposable` and runs first, so it is probably `onSubscribe`, and `disposables.a` is probably `add`. I rename them to those standard names. I don't add wrappers or aliases, because the real names already describe the work and they are what an RxJava reader expects. The existing comment matters. The disposable must be tracked before loading is published, and `setValue` needs the main thread. The new names keep both that order and the scheduler pair.

The `h` step and the rest of each observer still need a look, as a separate pass. The same renaming is needed in the other view models that use this pattern, and I should check each caller in full rather than assume all of them are consistent. A test should use trampoline schedulers. It should check that loading is emitted first and the result after it, and that the disposable ends up in `disposables` so clearing the view model cancels the upload.